The channel pager setup in the news and forum channel fragments builds an extra trailing page, a copy of the first user channel, using locals named `data1` and `newfragment1`. Those names say nothing about what the page is, so readers have to work out why it exists. Please rename these locals so the intent is obvious. While in the area, drop the misleading member-style prefix on the local screen width in the mine fragment. Behaviour must not change.

In both pager-building blocks of NewsChannelFragment, the code puts a page built from `data` at index 0 of `pages`. It then creates a second Bundle with the name and id of `userChannels.get(0)`, wraps it in a new Fragment, and appends it to the end of `pages` before building the `FragmentListPagerAdapter`. That trailing page is a copy of the first user channel at the tail of the list, probably to support wrap-around paging. The names `data1` and `newfragment1` only tell you it is the second one of something. I'll rename them to `firstData` and `firstCopy` so a reader can see what the page holds and why it is there. I considered pulling the repeated block into a helper, since it appears twice here and twice in ForumChannelFragment with a different fragment type. I'm keeping this a pure rename to keep the change easy to review and risk-free.

The same rename goes into both blocks of ForumChannelFragment so the two classes stay parallel. Separately, MineFragment's local `mScreenWidth` becomes `screenWidth`, because the `m` prefix suggests a field. Nothing else should move: the bundle keys "text" and "id", the insertion order, the adapter construction, and the current-item handling all stay as they are. A test, if any, should check that the adapter still has the first channel's name and id as its last page, matching the one built from `userChannels.get(0)`.